The recipe listings, both all recipes and the recipes of one user, build each recipe with no steps list at all. So a listed recipe's "steps" is null or missing, and clients have to treat that field as a special case. Listings should still leave steps out, since they are only a summary, but they should say so with an empty array, the same shape as any recipe. Neither listing endpoint has a test today. Both need tests that pin down which recipes come back and how each one looks.

In AccessDB, the two listing queries each build a recipe from the current result row: pk, author, name, description, image and the gathered ingredients. For the steps argument they pass null. The output probably goes through Gson. If it does, a null list is either dropped or written as null. So the listing JSON carries no usable "steps", while a recipe fetched singly does. That mismatch is why consumers can't treat a listed recipe like any other.

I could load the real steps for each listed recipe. But that costs an extra query per row, and the listings look meant as summaries. So I'll pass a new empty ArrayList of Step in both places. The two spots look like the all-recipes method and the recipes-of-user method, but I still need to check that no other listing path builds recipes with null steps. That keeps the listings cheap and makes "steps" a real empty array.

For tests, I'll add a helper that creates two users with a recipe each. The first recipe has two ingredients and one step, and the second has one ingredient and no steps. The helper returns the first user's key and each recipe's expected form as "pk fk [ingredients] steps". A listing helper turns any response into a set of strings in that same form. The existing items helper renders the ingredients, and the steps are taken as the raw JSON element. The soup's expected steps are "[]" even though it has a step. That pins down both behaviours at once: listings leave steps out, and they show that as an empty array, not null.

The database is shared across tests, so the all-recipes test can only check that both new recipes are present, not that they are the whole set. The per-user test can check for exactly one recipe, because the user is new. I give names a per-test prefix plus RUN so they stay unique. Comparing sets keeps the checks independent of the order in which the listings return recipes.